The helpers for turning dp values into pixels are spread across the app under different names. The BBS list fragment calls `dpToPx`, the adapters and the emoji image getter call `dip2px`, and one reply view calls a method named only `a`. Someone reading layout code cannot tell whether these calls size things the same way. I want one shared utility that every screen uses for dp conversion, alongside a few other small common helpers. Divider heights, paddings and margins in the BBS screens should look the same as they do today.

In this fragment every dp-to-pixel conversion goes through `DensityUtil.dpToPx(activity2, …)`. That covers the list view's divider height of 9 dp, the 1 dp height of the separator line between top posts, the 10/6 dp padding on each top-post `TextView`, and the 10 dp side margins on the separator lines. Other classes reach the same conversion under other names. `BbsListAdapter`, `BbsHomeAdapter` and `EmojiImageGetter` use `DensityUtil.dip2px`, and the sub-reply view uses `DensityUtil.a`. That last name is unclear and gives a reader no idea what it returns. The need is consolidation. One class should own the conversion so call sites stop depending on an inconsistent helper API.

I'll add a general utility class. Its `dpToPx` computes `dp * density + 0.5f` and truncates to an int. `dip2px` simply delegates to `dpToPx`, so both names always round identically. The same class takes the other small helpers: resource-id lookup by type and name, `isEmpty` and `isNotEmpty` for strings, and a `log` that only writes when its debug flag is true.

I considered renaming every caller to a single method instead of keeping both names. Keeping `dpToPx` and `dip2px` lets every file except the sub-reply view change only its class reference, which keeps the edit mechanical and low-risk. `a` does not survive; its call site moves to `dip2px`. In this fragment the change is just the import and each `DensityUtil.dpToPx` becoming `CommonUtils.dpToPx`, with the same arguments.

One edge case needs checking. I still need to look at whether the old `DensityUtil` methods used the same rounding. If any of them truncated without the `+0.5f`, some margins could shift by a pixel at certain densities. The `+0.5f` form also rounds oddly for negative dp values, but nothing here passes a negative value.

Every remaining `DensityUtil` caller in the project has to move over, including files beyond the adapters already named. Once nothing references `DensityUtil`, it can probably be deleted.

A test should pin down these points:
- `dpToPx` returns the expected rounded values at a few densities, such as 9 dp at 1.0, 1.5 and 3.0.
- `dip2px` always equals `dpToPx`.
- `isEmpty` is true for null and for "", and false for a non-empty string.
- `log` writes nothing when the debug flag is null or false.